Local names in LbTextLinkAd's load path mislead readers. The value from getVersionCode() is treated as an error code, not a platform version, and the preferences helper's name is misspelled. Rename them so the code says what it does, matching the other ad controllers.

In LbTextLinkAd's load path, the result of mLbAdHelper.getVersionCode() goes into tPlatformVersion. Any value other than -1 then ends the load and is passed to setNoAdLisEvent as the error code. The name suggests a version number, but the only use of the value is as an error code. The PrefsManager local is spelled tPreferencesHelpher. I am renaming them to tErrorCode and tPreferencesHelper. I keep the getVersionCode() call itself, since that is the helper's API and may be used elsewhere. The same pattern exists in LbSplashAd, and the similar versionCode/mIAppId locals in LbInterAd and LbRewardVideoAd get matching clean-ups, so all of these change together.

This is behaviour-neutral. The -1 sentinel, the early return, the isNotDisabled lookup and the mOpenEveryInit branching all stay as they are. Both names are method-local finals, so nothing outside the method can reference them. No new test is needed. An existing load test should still show that a non-(-1) value reaches the listener unchanged as the error code.